The settings script class uses names that hide what the values are. The static field returned by getContentHash is called signature, even though it holds the script's content hash. The local variable holding "Project_Media_02" is called rootProject, even though it is the project name string and not the root project. Both should be named for what they hold, with no change in behaviour.

Today getContentHash() returns a static final String named signature that holds "0f1baacb90645288257dd29c95044d0c". "Signature" suggests a cryptographic or method signature, not a content hash, so the accessor and the field disagree. In the run body, "Project_Media_02" goes into a local called rootProject. That string is then passed to ScriptBytecodeAdapter.setProperty as the value for "name", applied to the object returned by sites[1].callGroovyObjectGetProperty(this). So the actual root project object and the local share a name, and the comment about assigning on that object, not on this script, reads more confusingly than it needs to. I'm renaming the field to contentHash to match the getter, and the local to rootProjectName.

Both names are private or local, and the change stays inside this class, so I expect no other references. I should still search the project in case anything reaches the field reflectively by its old name; that seems unlikely for a private static. The call-site indices, the hash value, the include of ":app" and the returned value all stay the same. A test should check that getContentHash still returns the same hash string and that running the script still sets the root project's name to "Project_Media_02" and returns that string.